In the promotion selection screen, switching between promotion rules in the dropdown can leave a stale repeat count (how many times a rule applies) and a stale total of participating goods. Going back to a rule that was already viewed, choosing a rule that yields no discount, or hitting some discount calculation paths keeps the count from whichever rule was computed last. Each rule should always show its own repeat count and participating-goods total, however the user moves between rules.

Right now `promotionAmountMap` caches only the discount and gift amounts per spinner position. On a cache hit those two values come back, but `roofTimes` keeps whatever the last computed rule set, and `getTotalOfJoinPromotion` is not re-run. So the participating-goods total probably still reflects the previous rule too. In the branch that zeroes `discountTotalAmount` and `giftTotalAmount` and hides the discount views, `roofTimes` is also never reset. Inside `calculateDiscountAmount`, one path assigns discount and gift but leaves `roofTimes` untouched, so a stale count can even be written into the cache for the new position.

I'll keep the cache, because its comment says reselecting a rule should reuse the first result, and extend each entry with a third slot for the repeat count. A separate map would have to be kept in sync, so one entry is simpler. The count is small and whole, so storing it as a double and casting back to int loses nothing. On a cache hit I restore `roofTimes` and call `getTotalOfJoinPromotion` again. In the zeroing branch I reset `roofTimes` to 1 and recompute the join total only for type 0 rules. In the `calculateDiscountAmount` path that skips the count, I set it to 1 explicitly. I still need to check that `getTotalOfJoinPromotion` is safe to call for the types it now sees. A test should pick a rule with a count above 1, switch to another rule, then switch back and expect the original count and total. It should also check that a rule hitting the reset paths shows a count of 1.